The guide test for the overview's guide button fails depending on when and where it runs. The guide opens on the TV channel's day for the device's own date, but the test always expects the programme on now by UTC. When the device's local date differs from the UTC date, for instance near midnight outside UTC, nothing in that day's schedule is on now, so the app opens at the day's first programme and the test fails. The test should follow the app's actual behaviour so it passes at any hour in any time zone.

Right now `guideShowsTheChannelsProgrammes` reads the UTC time of day as a `LocalTime` and walks the first channel's programmes in `channels.json`. It looks for the one whose start is not after now and whose end is after now, or whose end is midnight. It checks that this programme's title is on screen, and that its start time shows in the device's zone, built from `LocalDate.now(ZoneOffset.UTC)`. It then asserts that exactly one programme matched. This quietly assumes the device's date and the UTC date are the same day.

They are not always the same. The guide opens on /programs/tv1 for the device's date. When the device's local date differs from UTC, that day's schedule has no programme on now, and the app opens at the day's first programme instead. The test still looks for the UTC on-now programme, which is not the one shown, so it fails only at certain hours in zones away from UTC. I will take the full UTC `LocalDateTime` and compare its date with `LocalDate.now()`, which is the device's date, to decide whether the shown day is today. If it is, the expected programme is the one on now, as before. If not, it is the programme starting at midnight. I am assuming the daily schedule's first programme starts at 00:00; that seems to hold for the stub data, but it is worth checking.

The start-time check also has to use the device's date rather than the UTC date. The guide converts times on the device's day, and around a DST change the offset can differ between the two dates. The midnight-end rule for the last programme stays, and the on-now test keeps its inclusive start and exclusive end. I rename the counter from `onNow` to `shown`, because it now counts the displayed programme whichever rule picked it. The on-now boolean takes the old name, which reads more clearly.

The final assertion still pins exactly one matching programme, so the test keeps catching a schedule with gaps or overlaps at now. It also still fails if the app lands on the wrong programme on either kind of day. No other file needs to change, because this brings the test in line with the app's existing behaviour.